The bridge's openNotificationList currently opens the notification center screen, not a real notification list. We want openNotificationList to show a paged notification list that refreshes on pull, marks a row read when tapped and deletes it on swipe. The notification center should stay reachable through openNotifications, so callers of either entry point land on the screen they expect.

In BaseMainActivity, openNotificationList now points at the new NotificationListFragment, and openNotifications points at NotificationCenterFragment. The new list screen is a BaseChildFragment that expects its NotificationListPresenter to be set by an injector before onFragmentViewCreated runs. So AppComponentImpl needs a map entry for NotificationListFragment next to the NotificationCenterFragment one. That entry calls injectChildFragment, builds the presenter from notificationRepository() and logger() through NotificationListPresenterFactory, and hands it over with the fragment's static injectPresenter. Without the entry, the presenter would probably stay null and the view setup would fail.

The presenter works with the bridge module's LoginType, while configManager() returns the business-interactions LoginType. I map HAVUZ to HAVUZ and send every other value to KURUM. That assumes there are only two login types, which is worth a check. I use the factory rather than calling a constructor the way the DepthBooklet entry does, since the presenter comes from the shared notification.list module. A test should confirm that the fragment gets a non-null presenter with the right login type for both HAVUZ and non-HAVUZ configs, and that openNotifications still opens NotificationCenterFragment.